The setup code copies entries between slots of the `result` array and casts each one to `ArrayList` first. The cast is redundant and adds noise. The copies should be plain assignments that behave exactly as before.

In `setupLoggingRuntimeInit`, slots 4, 6 and 8 of `result` each get a fresh `new ArrayList()`. Slots 5, 7 and 9 then get the same object from the slot before, cast to `(ArrayList)`. The target is an array element that already takes whatever slot 4 holds, so the cast changes nothing about what is stored. The value was just created as an `ArrayList`, so the cast can never fail either. It only makes the code read as if a conversion happens. Dropping it leaves each pair of slots sharing one instance, as they do now.

The typed reads further down stay as they are. `(LogConfig) result[1]` and the others cast into typed locals, and those casts are needed. Any other place that copies slots with the same redundant cast probably deserves a look. A test should check that slots 5, 7 and 9 are the same instances as slots 4, 6 and 8, and that logging setup still runs.